On the main screen, the third tab opens the same customer page as the second tab, so users get two identical tabs and no way to reach the content meant for the third one. That tab should show its own page.

In MainActivity, checkFragment fills fragmentArray with HomeFragment, CustomerFragment, CustomerFragment, MessageFragment and OwnFragment. The icon array mIvArray has a separate drawable for each of the five positions, home_tab_item_btn_1 through _5. So the third tab has its own icon, but the fragment behind it is a copy of the second tab's. The fix is to put a dedicated fragment class in position three. I don't want to reuse CustomerFragment with a flag, because that class is built around one H5 page with its own title handling. Using a separate class keeps each tab's fragment self-contained.

The tab count must stay at five so it still lines up with the icons. Only the third slot changes. The new fragment needs an import. It also probably needs to handle the back button and title the same way CustomerFragment does, but that still needs a look. A Robolectric test of the main home should check that there are five tabs. It should also check that each tab index resolves to the expected fragment class, and in particular that index 2 is no longer a CustomerFragment.